The file-chooser handler starts its coroutines through a local `coroutines.BuildersKt.launch` call. That call passes nulls for context and start mode, plus a trailing bitmask `3` that means "use the defaults". It is hard to read and does not match how the rest of the codebase is being moved onto the standard kotlinx.coroutines launch API. The wanted outcome is for both variants to launch on the view model's scope with the library's default context and start mode, written out explicitly, and with behaviour unchanged.

Today `FileChooserHandler` wraps the WebView's params and callback in a `FileChooserRequested`. It then launches either a `SubmitAction` on the `AuthViewModel`'s scope (variant 0) or an `EventForwarder` on the `GallaTraApi` view model's scope (the default branch). Both use `coroutines.BuildersKt.launch(scope, null, null, block, 3)`. The nulls with mask `3` are the defaults-style convention. They stand for "no extra context" and "default start", and the reader has to know that.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the two default values the mask stands for, so dispatching and the cancellation behaviour noted in the comment should stay the same. The job is still bound to `ViewModelKt.getViewModelScope`, so clearing the view model still cancels a pending submission. I won't keep the old import alongside the new one. Two `BuildersKt` names in one file would clash, and the goal is one consistent launch API. The same swap is happening in `BoundAction`, `StateUpdateTask`, `HomeActivity`, `SearchViewModel` and the activity helpers. Any remaining users of the old `coroutines.BuildersKt` probably still need a look before it can go.

A test should check that each variant launches its block on the matching view model's scope. It should also check that `FileChooserRequested` carries the exact params and callback passed in, that `Unit` is returned, and that clearing the view model before dispatch cancels the submission.